ReparentOperation's coroutine for mode 1 and every non-zero mode is named ContentUploadCoroutine, but in this operation it does item-content work rather than uploading. The name misleads anyone tracing what each mode runs, so the class should carry a name that matches its job.

In compute(), mode 0 builds a SubmitCoroutine of type 0, which reads the request as a PrefetcherCreateWrapper. Mode 1 builds a ContentUploadCoroutine with type 1 through a four-argument constructor, and every other mode uses the three-argument form with type 0. Both branches hand the coroutine to CoroutineBuilders.future. The problem is only the name: "ContentUpload" suggests an upload, but the class is doing item-content work, so I rename it to ItemContentCoroutine. I keep the arguments, the type values and the dispatch exactly as they are, and I update the doc comment above compute() so it names the new class.

The rename has to reach the class declaration and every other place that names it, probably including other operations that build it. I need to search the whole project for that, and check for reflection or string references. Behaviour should not change, so existing tests should still show that each mode produces the same future. A compile across the project, plus a test that mode 1 and an out-of-range mode still resolve, is enough to pin it down.